The project does not compile. View IDs are referenced as `R.ViewIds.<name>` in many places: the product-details view binding, the `@BindView` annotations, the Butter Knife `_ViewBinding` classes, and plain `findViewById` calls in adapters. Android's resource class puts view IDs in the nested `id` class, so none of these references resolve. Every view lookup should point at the correct ID class, so the app builds and each screen still finds the same views by the same names. This matters because every screen touched here currently blocks the build.

The binding class for the product details layout looks up eleven TextViews inside a labelled `missingId` block. For each one it assigns `id`, calls `rootView.findViewById(id)`, and breaks out on null so the error path can report which ID was missing. Every one of those assignments reads from `R.ViewIds`. The same pattern shows up in `ProductDetailsFragment`'s `@BindView` fields, in `ProductDetailsFragment_ViewBinding`'s `findRequiredViewAsType` calls, in `DialogNewGoodsOperateItemBinding`, in `ExtEditFragmentBinding`, and in several adapters and activities. Android's generated resource class exposes view IDs as `R.id`, so `R.ViewIds` is probably simply not there. The cause is one wrong qualifier repeated everywhere, not anything wrong with the lookup logic.

The fix is a mechanical rename of the qualifier to `R.id`, keeping each field name (`belongs_category_txt`, `brand_txt`, `tv_result`, `ll_web`, and so on) exactly as it is. I won't touch the control flow. The labelled break, the order of the eleven lookups, the null checks, and the field-name strings passed to `findRequiredViewAsType` all stay as they are, so the missing-view reporting keeps naming the same IDs and fields. One alternative would be to introduce a `ViewIds` alias class that forwards to `R.id`. That would add a parallel set of constants that could drift out of sync, and annotations like `@BindView` need compile-time constants anyway, so using `R.id` directly is cleaner.

Other files change as well, so I need to search the whole tree for any remaining `R.ViewIds` and catch every one. Some of these classes live in different packages (one imports `com.dalvotix.cloud.freshstore.R`), and each must import the `R` that actually declares these IDs, which still needs a look. The main check is a clean build. Beyond that, a test that inflates the product details layout and binds it should confirm that all eleven TextViews resolve to non-null views. Running the fragment's Butter Knife binding against the same layout should also finish without throwing.